When a negative calculated amount is spread across cost centres whose allot amounts overlap, it is over-allotted. For example, -100 split by two 60 rows gives -60 and -60 instead of -60 and -40. The total warning count also seems to pile up across passes. Validation can also fail when no fill-in currency is set and detail reveal is on. Allotments must sum to the calculated amount.

In the negative branch of the amount spread, each centre's `allotSetCalAmount` is compared with `calAmount.abs()`, the full calculated amount. It is never compared with what is left. So the last centre only takes `totalResidueAllotAmount` when its own amount covers the whole original figure. With -100 and two rows of 60, the second row still gets -60. I'll compare against `totalResidueAllotAmount.abs()` instead, which probably matches how the positive side tracks `residueAmount`. The test will cost-allot itemA to centreX and centreY at 60 each, calculate -100, and assert -60 and -40.

While here, `salaryWarningSet` is added into `totalWarningCount` but only `salaryitemInfoMap` is cleared afterwards. If the loop repeats, the same warnings are probably counted again, so I'll clear the set after counting. In the currency check, the early break is skipped when `isrevealdetail` is true. A null currency then reaches `currency.getLong("id")` and throws. With no fill-in currency there is nothing to check, so I'll break whenever currency is null.